The dashboard offers no way to reach the concern report screen, the support chat thread list, or the temperature entry screen. Those screens exist but cannot be opened from the app. Both dashboard variants, the one ending with "Attandance" and the one ending with "Edit Salon", should show tiles for reporting a concern, support chat and adding a temperature.

MainActivity builds its dashboard from two parallel lists, tags_ and images_, with one branch per user type. The first branch ends with "Attandance" and the other ends with "Edit Salon". Neither branch includes concern reporting, support chat or temperature, so CreateConcernActivity, ReportSupportListActivity and AddTemprature are probably only reachable by launching them directly. I will append three tiles at the end of both branches, "Report A Concern", "Beu Support Chat" and "Add Temperature". Appending keeps the existing tile order intact, which the dashboard test asserts exactly. There is no dedicated temperature icon, so that tile reuses ic_report_icon. Support chat uses ic_comment_app.

The click handling still needs a look. Wherever tiles are dispatched by tag text, the three labels must route to CreateConcernActivity, ReportSupportListActivity and AddTemprature. Tests should pin down the exact tile order for the owner account, check that the manager account includes the new tiles, and check that clicking each tile starts the right activity. In the support chat list, picking a closed thread should pass its threadId onward.